ToolHelper's shared date formatters have numbered names such as dateFormater3 and dateFormater8. Nothing in the names says what pattern each one uses. In the sign-in screen and elsewhere, readers have to open ToolHelper to learn whether a call parses a bare date or a full date-time, and it is easy to pick the wrong one. The formatters should be named for what they produce, for example a full date-time or a file-name time stamp. Every caller should use the descriptive names, and sign-in times, overtime calculations and stored timestamps must behave exactly as they do now.

In this sign-in activity, ToolHelper.dateFormater3 is used everywhere a wall-clock moment becomes milliseconds. It parses the server time from tags[6]. It also builds comparison points by joining currentDate, a space and a time string from the clock-in rules. Those rule times are the standard time for each sign-in slot from currentServerTime, the first sign-in limit, the noon time, and the overtime dinner-compute start. The same formatter parses the earlier off-work time, which is cut with substring(11) and then shifted by CurrentUser.getOverWorkDinnerTime() minutes. Because tags[6] is parsed whole and its first ten characters become currentDate, the formatter is probably a full "date time" pattern.

Nothing here is computed wrongly today. The problem is that the name "3" carries no meaning. Other screens use dateFormater, dateFormater3 and dateFormater8 side by side, so choosing between them is guesswork. That guesswork is how a date-only pattern could end up parsing a timestamp. I want each name to say what its pattern is, and in this file that means the date-time formatter.

I could keep the numbered fields and add descriptively named aliases beside them. That leaves two names for one object, and new code would keep using whichever it saw first. I prefer a straight rename across the project. Every call site that is not updated then fails to compile, so I can't miss one. It also keeps a single thread-local instance per pattern, reached through get() exactly as now. The shape of every call here stays the same, whether it parses, calls getTime(), or adds the dinner offset. Only the field name changes, so comparisons like the 59-second interval check against standardTime, the clickButtonTime < firstTime guard and the early-leave check are untouched.

The edge cases are the assumptions the pattern already makes, and none of them moves. Rule strings such as getFirstSignInTimeLimit() must still match the pattern when joined to currentDate. Otherwise parse throws as it would today. The substring(11) on a stored signInDate still depends on a full date-time string. I must not swap in a formatter with a different pattern under the new name, or all of those silently shift.

The rename reaches well beyond this file. The overtime sign-in screen, group detail and colleague lists, the work-plan fragments and the note-attachment screen all format or parse with dateFormater3. The note-attachment time-stamp prefix uses dateFormater8, which gets a stamp-style name. One spot in the chat screen currently formats with plain dateFormater rather than dateFormater3. Moving it to the date-time formatter could change the text it displays, so I need to check what dateFormater's pattern is before treating that as a pure rename. ToolHelper itself needs the field declarations renamed, and any remaining references in files I haven't touched yet need a search.

A test should pin down that the renamed date-time formatter parses a fixed "date time" string to the same milliseconds as before. It should also confirm that formatting the current time gives the same shape the database columns expect, such as joinTime, addTime and opTime. For sign-in, a case just inside and just past standardTime plus 59 seconds should keep its normal versus late classification. A case before the first sign-in limit should still produce the "对不起，每天…点以后才能签到" refusal.